On Fire OS devices where the limit-ad-tracking setting exists but no advertising id is stored, the advertisement settings come back broken: the missing id is treated as an Amazon device id. Such devices should get a random id, still marked as limited.

Inside the Amazon branch of AdvertisementSettings, the code reads "limit_ad_tracking" and then takes Settings.Secure.getString for "advertising_id" as the id, setting source to AMAZON_DEVICE. When Fire OS keeps only the flag, getString returns null. That null becomes the advertising id. If advertisingId is a non-null Kotlin String, the platform-type assignment probably throws. Otherwise a null id leaks out with an Amazon source. Either way the settings are wrong.

The smallest fix is to coalesce the missing value to an empty string with ?: "". I am counting on the later handling of an empty id to replace it with a random one. I still need to check that it does this, reports source RANDOM and keeps the limit flag. Adding a separate null check inside the branch would duplicate that fallback.

The test should set only the flag and assert RANDOM with limited true. It should then add the id and assert AMAZON_DEVICE.